The `fill` field of `TrafficItemInfo` is typed as plain `Object`. Every caller that reads the fill colour has to cast it before looking it up or comparing it. The field should carry its real type, `Category`, the same as the other colour fields beside it, so misuse shows at compile time.

Right now `TrafficItemInfo` stores `fill` as an `Object` and assigns the constructor argument straight through. `backgroundColor`, `borderColor` and `textColor` are already `Category`, and `fillWithLabelLtr` is a `ColorRef` that the constructor casts. `fill`, like `outline` and `labelColor`, is left untyped, so readers get an untyped value. The constructor keeps `Object` parameters in the order the comment ties to `RouteStyleRegistry`. Changing that signature would probably ripple into the registry, so I leave the parameters alone. Instead I type the field as `Category` and cast in the constructor, the same pattern already used for `fillWithLabelLtr`.

The catch is that a wrong argument now fails with a ClassCastException when the object is built, not later at use. Null still passes through unchanged. I still need to check every construction site and confirm each passes a `Category` for fill, and drop any casts readers now do on `fill`. A test should build an instance from a `Category` fill and check that `fill` returns that same object. It should also check that a fill of another type fails at construction.